The box road screen crashes on open when no step is the current one, or when the step list is empty. The initial scroll offset is computed from a missing index. The screen should open normally without applying any initial offset, instead of throwing.

Right now getInitialOffsetToScroll finds the target step with indexOfFirst, matching CurrentTrophy and similar current-step variants. It then reads positions[targetIndex]. indexOfFirst returns -1 when nothing matches, and it also returns -1 for an empty list. In either case the index lookup throws and the composable fails on first render. The existing comment even says this happens.

I'll use positions.getOrNull(targetIndex) and return 0.dp when it yields null. That covers -1, and it also covers any mismatch between positions and list sizes. A separate empty-list or -1 check would cover only the cases I list explicitly. Zero means "don't scroll", which is the natural fallback. The formula for a valid index stays as is, so the existing example (position 144, halfScreenWidth 180dp, result 448dp) still holds. I'll update the comment to say no offset is applied. Tests should check an empty list and a list with no current step both giving 0.dp, plus the normal case keeping its result.